The gallery's zoom handling reads and writes the zoom scale and pan offset through small helpers: getZoomScale, setZoomScale and getPanOffset. It does this in both the pinch/pan gesture loop and the double-tap handler. This hides what is just plain state access and makes the clamping and bounding logic harder to follow. Pan offsets are already written directly, so the style is mixed. I want both handlers to read and update the scale and offset state directly. Zoom behaviour must stay exactly the same, so the code reads clearly and consistently when someone next changes the zoom limits.

Today GalleryScreenZoomGestureLoop multiplies the current scale by events.calculateZoom() and clamps the result: below 1 it resets to 1, above 5 it caps at 5. Above 1 it marks isZoomedIn, launches GalleryScreenPreventUserInputScroll on the pager, and adds events.calculatePan() to the offset. Otherwise it clears the flag, resets the scale and resets the offset. It then bounds the offset to half the overflow of the scaled image against the container. Every read of the scale goes through getZoomScale(scale), and every write except the pinch multiply, which assigns scale.value directly, goes through setZoomScale(value, scale). Offset reads go through getPanOffset(offset), yet offset writes already assign offset.value directly. GalleryScreenDoubleTapLambda mixes the two styles the same way when it toggles between scale 1 and 2.

The need is readability and consistency, not a behaviour fix. scale and offset are MutableState values, so the helpers add a layer a reader has to resolve just to see that a value is read or stored. In the bounding block, getPanOffset(offset) appears several times in a single expression, which makes the clamping logic hard to scan. Before I inline anything I need to confirm that getZoomScale returns scale.value, setZoomScale assigns it, and getPanOffset returns offset.value, with no side effects, snapping or logging. If any of them does more, inlining changes behaviour and I'd have to keep that extra step.

I could instead make the helpers consistent by adding a setter for the offset and using helpers everywhere. That only grows the indirection the task wants gone. Plain .value access is what Compose code normally does, so I'll use it throughout. The order of reads and writes stays the same. Each clamp reads the value that the previous statement just wrote, exactly as the helper calls did. The bounding still re-reads offset.value after the x adjustment, before handling y.

Edge cases to keep intact: a scale of exactly 1 after clamping takes the else branch. Exactly 5 is left alone because the cap only applies above 5. When imageWidth, imageHeight or the container sizes are null, the border falls back to 1. abs on the border covers a scaled image smaller than its container. None of these conditions change. After inlining, the helpers may have no callers left. I need to search the rest of the project before deleting them, because other screens might still use them.

A test should pin down the existing behaviour. Pinch factors multiply and are clamped to the 1 to 5 range. Panning happens only while the scale is above 1, and the offset is cut to the signed border on each axis. Dropping back to scale 1 clears isZoomedIn. Double-tap moves from 1 to 2 with isZoomedIn set, and from above 1 back to scale 1 with the offset at zero. Running these before and after the change shows that the inlining kept behaviour the same.